The same looper-polling wait helper is copied privately into many Robolectric job tests, including the push test. The copies could drift, and every fix has to be made in each of them. The tests should share one wait behaviour, defined in a single place.

PushJobTest keeps its own private waitFor. It loops until done() is true or a 10-second deadline passes. Each turn it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. At the end it asserts done(). MenusJobTest, RatingJobTest, AddressJobTest, CheckoutJobTest, SavedCardsJobTest, AccountsJobTest and HomeJobTest carry the same body. I'm moving it into a top-level function in a shared test package, app.testing. A top-level function is better than a base class because some of these tests may already extend something, and a plain import works in every package.

In PushJobTest I import app.testing.waitFor and drop the private copy. java.time.Duration is no longer needed there, so its import goes. Looper and shadowOf probably stay, because other parts of the test still appear to use them, though that needs a check before removing anything else. The shared version must keep the same bounds and the same final assertTrue so the tests behave exactly as before. Running the existing tests is enough to confirm nothing changed.